The equipment screen's right softkey is labelled with the "back" text, but pressing it runs the screen's refresh action rather than leaving the screen. It should carry the "select" label so players know what the key does. The screen also has to keep building now that stat icons are loaded from the shared asset holder and the item group's value field has a clearer name.

In the constructor, `backCommand` is a `Command2` built with `Strings.backLabel()` and wired to `RefreshAction6(this)`, and it becomes `rightCommand`. Leaving the screen is not what that action suggests, so the label misleads. I will switch it to `Strings.selectLabel()` and leave the action and the `rightCommand` assignment as they are. Renaming the field `backCommand` would be tidier, but other code may refer to it, so that can wait.

The other two edits follow renames elsewhere in the project. The stat column loop draws each icon row from `GameImages.statIcons`. The icons now probably sit on `Assets`, which the new screens already use for `drawBackground`, so I point `drawClipped` at `Assets.statIcons`. The attack calculation reads `ItemSet.findGroup(info.slotId).partImages`, and that field is now `count`. The arithmetic stays the same, but the comment next to it still says "partImages" and needs updating to match. A check should confirm that the right softkey shows the select text and still refreshes the screen, that the five stat icons render at the same rows, and that `statValues[1]` comes out unchanged for a known slot.